The quiz entry presenter for the live room no longer builds. The code it depends on has moved on. The quiz logger is now a single shared logger rather than an instance holder. The room-boss hook now goes through a different interface with a renamed callback. The quiz view model, the quiz info getters and the room callback method for entry status have been renamed. The event bus is now subscribed to by class.

I want the presenter working again with no change in behaviour. The room's quiz entry should show once the quiz is open. The room banner should stop while the quiz is open and come back when it closes.

The presenter is a lifecycle observer for the room. In onCreate it collects the view model's quiz info and recomputes the entry on each emission. It also subscribes to LorraNorEvent on the bus, and for type 1 it fetches fresh info and either opens the dialog or routes to the question dialog. updateEnterView builds a LorraNorEnterInfo and hands it to the room callback, emits RoomGameEnterInfoChangeEvent, and sends a banner config only when the open state flips. wasQuizOpen starts false, so the first banner config goes out only after the quiz reports open. Today all of this targets APIs that are no longer there. It calls QuizLogger.instance, implements RoomBossListener.onRoomBossUpdate, reads viewModel.info, uses the reified subscribe<LorraNorEvent>(), reads isOpen, isStart, isPreStatus and remainSeconds as properties, and calls notifyRoomGameEnterInfo.

Nothing here is a logic bug. The presenter has to match its dependencies, and the neighbouring presenters are being brought in line the same way: the monopoly one now reads monopolyInfo and the game manager uses QuickStartGameViewModel. The logger is now DefaultGameLogger in gamelog, an object, so there is no instance to go through. I'll import it under the alias QuizLogger. That keeps every log line readable as before and only drops the .instance hop. Renaming each call site to the new name would add churn without adding meaning.

For the room-boss hook I'll implement IRoomBossPresenter and override onRoomBossUpdated. The body keeps its super call, so I still need to check that the interface gives that method a default body. If it doesn't, the super call won't compile. The override still recomputes from the cached value, now viewModel.lorraNorInfo.value, because entry visibility depends on listener.isShowRoomBoss() as well as on the quiz info. The onCreate collector switches to lorraNorInfo too. The bus subscription becomes subscribe(LorraNorEvent::class). I'll keep the type 1 filter and the fragment.isAdded guard unchanged.

The info getters become calls: isOpen(), isStart(), isPreStatus(), getRemainSeconds(). updateEnterView reads isOpen() several times: for the enter info, for wasQuizOpen, for the comparison and for the banner flag. If that getter derives its answer from timestamps rather than a stored field, the repeated calls should still agree within one pass, but it's worth a glance. I'm not adding a local, to keep the change mechanical. isQuizEntryVisible still reads isFarmWidgetOpen as a property, and the log line does too, so I'll leave those alone unless the build says otherwise.

The callback rename matters most for anything watching the room. notifyRoomActivityEnterStatusChange receives the same triple of activity type, visibility and enter info. notifyRoomActivityBannerConfig is unchanged. The bus emission of RoomGameEnterInfoChangeEvent stays as it is, so other listeners see no difference.

The test should drive the real presenter under Robolectric. It needs a real LorraNorViewModel, a fragment added to an activity, and a proxy DranoLorRoomCallback that records every method name with its arguments. A local HTTP server answers the quiz fetch with the farm widget open. It should pin two things. Before any answer arrives, the last notifyRoomActivityEnterStatusChange carries isShow false and no banner config has been sent. Once the fetched quiz reports open, the entry flips to shown and exactly one banner config arrives with visibility false. Because the proxy matches calls by method name, this also checks that the presenter calls the renamed callback and not the old one.